On the HOTP row, the tap-to-reveal action is cached and rebuilt only when the shown value changes. If the row's holder, copy callback or label changes while the value stays the same, the action keeps using the old ones. The action should always reflect the row's current state.

The reveal action is remembered through the composer, and its cache key is only `composer.changed(value)`. The lambda also captures `holder`, `onCopied` and `label`, probably to advance or copy the code and to describe the row. When the row is reused or recomposed with a new holder, a new callback or a changed label but the same value, or while the value is still null, the remembered action keeps the stale captures. Taps then act on the wrong account or report through an outdated callback.

The fix is to fold every capture into the key. I use `changedInstance` for `holder`, since it is an object compared by identity, and `changed` for the callback and the string. I combine the checks with non-short-circuit `|` so each one records its slot on every pass. The existing empty-sentinel check stays as it is. I also reword the comment so it no longer claims the action is keyed only on value. A test should swap in a different holder or callback with an unchanged value and check that the reveal tap uses the new one.